The UserServices interface no longer matches the class that implements it or the presenters that use it, so the account code does not build. The interface still lists members that the implementation never provides (setCarInfo, getCardToken, getBalanceResponse, getOrderPickup, getBirthDate, isAccountLinked and others). It also leaves out members the implementation and callers rely on, such as the curbside, address, balance and guest-user accessors. The interface should describe exactly what the implementation offers and what callers need. The project should compile again with the current user-session behaviour unchanged.

UserServices is a Java interface, and UserServicesImpl in Kotlin is meant to implement it. Right now the two have drifted apart. The interface declares many members the implementation has no body for: setCarInfo, setSignedIn, getCardToken, getDeviceToken, setBalanceResponse, getOrderPickup, getStoreId, getPreferredStore, isSignUpComplete, setRememberMe, saveUserDetails, getBirthDate, clearUserData, getMarketingOptIn, getExpiry, getSubtotal, getTipAmount, getLoyaltyPoints, isAccountLinked and more. The implementation exposes things the interface never mentions, like locationId, locationMessage, guestUser, the curbside setters, getVehicle and getCurbsideOrder. Callers are split. SignInPresenter still calls isSignUpComplete, setSignedIn and isAccountLinked. PersonalInformationPresenter calls getBirthday, setAccountPreferences and setCheckoutPending, and of those only setAccountPreferences matches the interface.

I am treating the implementation's real storage as the source of truth, because the interface is only a contract. So I remove every interface member with no backing field in userDataSource. I declare what the Kotlin class actually does: getAlternateUserId from anonUid, isAutoReloadSet from the card settings, location id and message, guest uid and guest user, visit count, trivia date, card number, push token, address fields, curbside pickup time and order, billing updates, the first-time flags, version, and getDateOfBirth. The account-data hooks keep their javadoc about AccountDataRepository under the new names isProfileIncomplete and applyAccountResult. The guest-flow flag becomes isFlowStarted and setFlowStarted. It still carries the SignInPresenter javadoc, since it backs isSignUpFlowComplete. The NcrPayment import turns into NcrOrderStatus for updateCurbsideOrderStatus.

I could instead widen the implementation to cover the old signatures. That would mean inventing state for concepts like tips, subtotal and remember-me that the data source doesn't hold. Because the interface is Java, the Kotlin side also can't satisfy a Java getter with an `override val`. So UserServicesImpl has to switch accessToken, locationId, locationMessage, guestUser, email, state and phone to explicit `override fun getX()`. Where the interface asks for both names, getAccessToken and getAuthToken both read authToken, and setAccessToken just delegates to setAuthToken. getDisplayName returns the first name, and getCarInfo forwards to getVehicle.

Some edge cases need care. getGuestUser must still never return null, and when no guest is stored every field should be null. getState returns null when no state code is stored. isCartLocked in SignInPresenter changes from isAccountLinked to isSignedIn, so it is false whenever the user isn't signed in and otherwise follows isFlowStarted. Its comment still talks about linking and probably needs a look. showCheckout on both presenters should clear the flow flag through setFlowStarted(false).

More has to change alongside this. The JSON helpers move from JsonUtil.gson to JsonUtil.getGson(). setLastPlayedTrivia uses LocalDate.toJsonString instead of toLocalDateJson. PersonalInformationPresenter moves to getDateOfBirth, setPreferences and CredentialsValidation.validatePassword. AccountDataRepository and any other callers of the renamed account-data methods probably need updating too, and I still need to search the project for the removed names. Emptying the old declarations leaves stray blank lines in the interface that I should tidy.

A test should pin down a few things. isCartLocked is false when not signed in and equals isFlowStarted when signed in. showCheckout leaves isFlowStarted false. getAccessToken and getAuthToken return the same stored token after setAccessToken. getGuestUser returns a non-null FormModel with null fields when nothing is stored. getState is null without a stored code. Beyond those, a full build is the real check that the interface and its implementer agree.